Installing an onboarding profile goes wrong in several ways. A signed profile is accepted even when its content has been altered after signing, because the signature is never checked. A profile written without whitespace between its XML elements loses the last entry of each EAP types array, so some networks get the wrong method. A missing key size, or a certificate UUID that the profile does not contain, crashes the install. The CA certificate file name comes straight from the network name. Altered signed profiles should be refused with a clear error, and the other cases should install cleanly.

Today extractSignedData builds a CMSSignedDataParser over the payload and hands back the signed content stream as it is. Nothing looks at the signer infos, so a profile whose content no longer matches its signature parses like any other. The caller catches every Exception from that step, logs "Data is unsigned" and moves on, so even a failure there would be treated as an unsigned profile. I need a real check, and I need its failure to be kept apart from the ordinary "this isn't CMS at all" case.

With a streaming parser the signer infos can only be checked after the content has been read to the end, so I can't just return the stream. I'll drain it into a byte buffer, then go through each SignerInformation and look up the certificates that match its SID in the profile's own certificate store. I'll verify with a JcaSimpleSignerInfoVerifierBuilder on the "SC" provider. A signer passes if any matching certificate verifies it, and the profile passes only if every signer passes. An empty signer set counts as a failure. A digest mismatch comes up as CMSException and an unreadable certificate as CertificateException; both set verified to false and do not escape. On failure I throw SignatureException("Profile signature does not verify"). Otherwise I return a ByteArrayInputStream over the buffered content. I could switch to the non-streaming CMSSignedData, but keeping the parser and buffering is the smaller move and fits how the method already works. In the caller, a catch for SignatureException goes ahead of the generic catch and rethrows, so truly unsigned data still takes the old path.

The EAP types loop appends an element's value only when its index isn't the last child. When there is whitespace between elements the last child is a text node, so nothing is lost. In compact XML the last child is the final element, and it gets dropped. The index check is simply wrong, so I'll append every element node. The string then ends in a space, but it is already space-separated.

There are smaller things in the same file. fetchClientCertificateForEST calls keysize.equals, which throws when keysize is null; comparing from the constants' side avoids that. getCertificateForUUID can return null, and both the client-certificate branch and the CA loop then dereference it. I'll log and skip in the first case and guard the CACERT test in the second. The CA certificate path is built by joining strings with mNetworkname. I'll use ConfigParams.getOrganizationFile, which resolves the name inside the organization directory and throws IOException if it would land elsewhere. That helper is new in ConfigParams, and ConfigDownloader's file download should use it too. The keystore writer never closes fout, so I'll close it after writing.

ConfigDownloader also tries to fetch a network's .pem even when the config came from a file or content URI, where mWebPath is probably null. That needs a guard there. Its stream handling should move into try/finally, and the upgrade SQL has a typo, "IS EXISTS", that needs fixing.

The test should serve a signed profile with one SSID changed after signing. It should land on the error screen with text ending "Profile signature does not verify." and configure neither network. The same signed content, stripped of the newlines between tags and served unsigned, should then configure beta-staff as PEAP with the server's CA and beta-secure as TLS. That second case shows the last array element survives.